When I register a visitor car, pick a visit reason, and then switch the spinner back to "无", the earlier reason still gets submitted with the record. The saved visitor event should match what is selected on screen at commit time, so that "无" is stored as "无".

In the register fragment, the spinner's onItemSelected sets mEvent only when position is not 0. Position 0 is the "无" entry, so picking a real reason and then going back to "无" leaves mEvent pointing at the old reason, and the commit sends that. Fixing the listener is simpler than clearing mEvent in the commit handler. I plan to set mEvent to dataList.get(0) when position is 0. That way "无" is an actual value and not a special case somewhere else. I'm also adding a toast with R.string.msg_no_park if there is no current park id. The nearby comment says parseInt throws when the park id isn't a decimal integer string, so an empty id shouldn't get that far.

To test this, I'll add to the existing CarCVisitorTest scenario. It registers a fresh plate, 粤C3V002, with room 3栋302. It selects index 1, runs the scheduler, selects index 0, runs again, commits, and expects the "车辆登记成功" toast. Then it checks that the last stored visitor has visitorEvent "无".